The view-building code in MJAstoreFragment sizes its views with bare -1 and -2 values in the LinearLayout and ViewGroup layout params. These stand for match-parent and wrap-content, but readers have to decode them, and one spot needs a comment just to explain the numbers. The top bar row, the error stub, the outer linear layout and the floor container should say their sizing intent by name. Layout behaviour must stay exactly as it is. This is a readability cleanup so later edits to this layout are less error-prone.

The fragment builds its layout in code. It adds a white RelativeLayout top bar to linearLayout with params of -1 by -2. It creates a ViewStub for the error view with ViewGroup params of -1 by -1 and sets it GONE. It gives linearLayout itself -1 by -1 params, then adds floorContainerView with -1 by -1. The Android constants MATCH_PARENT and WRAP_CONTENT have exactly these values, -1 and -2, so the code works. The problem is only that the literals hide what they mean. The existing comment that spells out "-1 is MATCH_PARENT and -2 is WRAP_CONTENT" shows that.

I will swap each literal for the named constant, using the class that is already there. LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT go where LinearLayout.LayoutParams is built, and ViewGroup.LayoutParams.MATCH_PARENT goes on the error stub, since that one builds a plain ViewGroup.LayoutParams. The values are the same, so nothing changes at runtime. I am leaving the explanatory comment in for now. It is now redundant, and trimming it is a small follow-up. I will not restructure the layout into XML or touch the stub's weighting. The floor container using MATCH_PARENT height inside a vertical LinearLayout is existing behaviour, and this cleanup should not change it.

There is nothing else to update, because only constant names change and the call sites stay the same. A test could check that the top bar's params have width MATCH_PARENT and height WRAP_CONTENT, and that the floor container and error stub are MATCH_PARENT in both directions. That test would pass both before and after the change, which confirms it changes nothing.